Padding helpers are spread across two places. The defaulted edge and symmetric padding calls live on PaddingModifiers, while other padding utilities live on PaddingModifier, and fill-width helpers sit with padding too. Padding should come from a single helper class so call sites are consistent and easier to follow.

Right now the action-button label in TextLabelLambda pads its modifier through PaddingModifiers.paddingEdgesDefault, passing 6 on the third edge and a mask of 11. The same split appears across the project. Edge and symmetric padding go through PaddingModifiers, while plain padding and height go through PaddingModifier. fillMaxWidth is also reached through PaddingModifier in some places, where it doesn't belong, since it has nothing to do with padding. I'm folding the defaulted helpers into PaddingModifier as paddingEdges and paddingSymmetric. I'm keeping their argument order and the trailing default mask, so each call site is a rename and behaviour stays the same.

Sizing calls move to the framework's SizeKt, and a local fill-size constant used in one place is probably replaced the same way. In this file only the label's padding call changes. The label still takes at most 10 characters after the last dot, and the font size of 13 and the composer flags stay as they are. Every other caller of the old class has to move too, so I need to check for leftovers before deleting it. A test should confirm the padded label still lays out with 6 on that edge and 0 elsewhere.